The getView method of InfoListAdapter uses the vague local names localGroup and localView, which say nothing about what they hold. Rename them so the method reads clearly to maintainers, keeping the adapter's behaviour exactly the same.

In getView, when convertView is null, the method inflates R.layout.infolist_adapter, finds the ViewGroup with id notice_content_view, and caches it as the view's tag. On reuse it reads that group back from the tag. It then clears the group and, if the NoticeBean's viewS is not null, applies it with nContext into the group and adds the resulting view. The logic is fine. The names localGroup and localView only say that these are local variables. Naming them contentGroup, for the notice content container, and noticeView, for the applied notice, makes the method read on its own.

I am only renaming within this method, so the inflate call, the tag caching, removeAllViews and the null check on viewS all stay as they are. Both variables are method-local, so nothing outside the method needs to change. Because nothing changes at runtime, any existing behaviour test of the adapter should still pass.